Server error codes are compared as bare integers (8, 4, 5, 6, 11, 35) scattered across many activities. This makes the code hard to read and easy to get wrong. The codes should be referenced by meaningful names from one shared place, with behaviour unchanged.

In BaseActivity the account-invalid handling checks DataFactory.errorCode against the literal 8. Only then does it reset the tokens, the user, the cached lists and the MQTT connection. BaseListActivity has the same check in its own form, returning early when the code is not 8. The login, register, help, create-account and invite-code screens also compare against 4, 5, 6, 11 and 35. Comments explain what some of the numbers mean, and they say the same meaning in different ways in different places. I want a single ErrorCode holder in the data utils package, next to DataFactory. Each screen then imports it and compares against a named constant.

Folding these checks into a helper would change control flow. A plain constant keeps every condition a straight int comparison. The constants must be compile-time ints with exactly the current values, so behaviour is identical. This includes the empty-beDeletedRemind path, which still keeps errorCode. Other files probably still use literals and need a look. A test should pin that ACCOUNT_HAS_BEEN_DELETED is 8 and that a non-8 code leaves the tokens untouched.